The browse-history save service still calls the browse DAO by its old method names for evicting, looking up, updating and inserting rows. The DAO layer has been consolidated, and the sift and dial save services and the history-delete handler are moving to the new naming at the same time. The browse service needs to match, so the project builds again against one consistent DAO API. Saving and updating browse records must behave exactly as before: the same eviction threshold, the same key-plus-source-type matching, and the same partial update of phone number and SMS.

Today the save path in SaveBrowseService reads getBrowseCount. When the count is at or above MAX_BROWSE_COUNT, it calls deleteOldestBrowse. It then looks the bean up with findBrowse using the key and source type, and calls update or insert depending on whether a row came back. The update path calls findBrowse again, copies a non-empty phone number or SMS onto the stored bean, and calls update. The browse DAO now names these operations clearBrowseList, getBrowseByKey, updateBrowse and insertBrowse, so the old calls no longer line up with it.

I will only swap the call sites. The control flow, the comments and the logging stay as they are. I am not restructuring the eviction here. The comment says eviction runs before the lookup, so a save that updates an existing row at the limit still drops the oldest row. That ordering is outside this rename. The dial service orders it differently, evicting only on insert, but aligning the two would be a behaviour change and belongs elsewhere. One thing needs checking: clearBrowseList is the name for eviction, but the comment promises that only the oldest row is deleted, leaving 49. I need to confirm in the DAO that the method trims a single oldest row and does not wipe the whole table. If it clears everything, the call site is wrong and needs a different method.

Beyond this file, any other caller of the browse DAO's old names probably needs the same update. A test should pin down three things. At the limit, a save removes exactly one row. Matching still uses both key and source type. The update path overwrites only a non-empty phone number or SMS and leaves the other stored fields untouched.